Layout IDs in FamilyInformationFragment and the other fragments and dialogs come from a separate LayoutRes holder instead of the generated resource class. This layer of indirection adds maintenance work, because every layout needs a duplicate entry. The fragments should reference their layouts directly through app.R.

Right now FamilyInformationFragment sets layoutResId from LayoutRes.myloanpersonalinformationfragment_layout, and app.res.LayoutRes is its only source of layout IDs. The same pattern appears in CheckboxFieldFragment, PayNowQrDialog, PaymentFragment, MePersonalInformationFragment and the others. Each of them keeps a mirror of layout names in LayoutRes, and that mirror has to be kept in sync with the real resources by hand. I'm switching each field to the matching R.layout constant. The field names and the inflation code stay as they are, so behaviour should not change.

In files that already import app.R, I only delete the LayoutRes import. Here, and in a couple of other files, app.R is not imported yet, so I replace the LayoutRes import with it. IdRes stays in use for now, because only layouts are in scope. Before LayoutRes can be deleted, I still need to check whether anything else references it. The build is the real test: every R.layout name has to resolve, and each screen should inflate the same layout it did before.